The hex-dump logging in the tuning hardware code calls an unclearly named helper, `androidx.core.app.k.e`, to format byte buffers. The same happens across the connection, protocol and comms code. That name says nothing about what it does and looks like a framework class. Logging should go through a clearly named project helper, so the code is readable and does not depend on that odd class.

Right now `TuningHardware` builds its log output with `androidx.core.app.k.e(buffer, len)` in two places. One logs the outgoing command after the checksum is written, and the other logs the collected response. Every other place that dumps bytes calls the same `k.e`, or `k.n` in `EcuCommsThread`, which takes the whole array. The name is unclear and sits in an `androidx` package, so a reader can't tell it is a hex formatter. The tests call `k` too. I'll send both calls through `Utils.toHexString` in `com.belrero.aldldroid.color` and add the import.

The length argument has to carry over exactly. The response path sets `len` to 0 in one branch, so an empty length must still format without failing. The other callers need the same swap: `OstrichHardware`, `AutoPromProtocol`, `UsbFtdiConnection` and `EcuCommsThread`, which uses the single-argument form. `HelpersTest` should pin down the output format, so that `{0x6B, 0x01, 0xFC}` with length 2 gives "6B 01" and the whole array gives "6B 01 FC".